The binding for the "my interactive" comment info row still looks up generic view IDs: `divider`, `titleText` and `subtitleText`. The ID names `titleText` and `subtitleText` are also used by the social service item binding, so it is unclear which layout a reference belongs to. Looking at an ID gives no hint whether the text is the article or the reply. This comment header row needs its own ID names that say what each view shows. Code that touches the header divider, the article text and the reply text should read clearly and should not collide with other item layouts.

Right now `ItemMyInteractiveCommentInfoBinding` holds a root `ConstraintLayout` plus three fields: `divider` (a View), `titleText` and `subtitleText` (TextViews). `bind` finds each by `R.id.divider`, `R.id.titleText` and `R.id.subtitleText`. If any is missing it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The new social item binding also finds `R.id.titleText` and `R.id.subtitleText`. So the same generic IDs serve two unrelated rows, and the comment row's names say nothing about what they show. In this row the first text is the article the comment belongs to and the second is the reply.

I'm renaming the three views to `commentHeaderDivider`, `commentItemInfoArticleText` and `commentItemInfoReplyText`. The fields, constructor parameters, local variables and `R.id` lookups all change together, because a view-binding class mirrors its layout's IDs one to one. Renaming only the fields and keeping the old IDs would leave the ID overlap in place and let the class drift from its layout. The `bind` logic itself stays the same: the same lookup order, the same null check for each view, the same exception text. Only the names move.

The catch is that every other use has to move with it. The `item_my_interactive_comment_info` layout XML (probably named so) must declare the three new IDs, or `bind` throws at inflate time on the first missing one, `commentHeaderDivider`. Any adapter or holder that reads `.divider`, `.titleText` or `.subtitleText` off this binding needs updating, and I still need to search for those. The `titleText`/`subtitleText` IDs must stay defined for the social item layout. A test should inflate the comment info layout and check that `bind` succeeds and that each new field is non-null and is the expected view type. A second check should show that a root lacking one of the IDs throws with that ID's resource name in the message.